The kids-mode Robolectric tests have generic helpers such as starting the proxy, running the credential prompt, reading the last started intent and idling the looper mixed in with mode-specific scenario steps on ModeRun. Each test file also has no note of which user job it covers. The shared plumbing should live apart from the mode scenarios, and every test class should state its job, so the suite reads as one job per file.

Right now ModeTileTest clicks the tile, pulls the saved intent and checks that its action is ACTION_QS_TILE_PREFERENCES. It then passes that intent to ModeRun.proxy before asserting through TestEnv.isModeOn and ModeRun.home. Driving the proxy with an intent is generic harness work, the same kind as credential, started and idle. Those helpers are moving to TestEnv next to isModeOn, and ModeRun keeps the scenario steps: device, enter, menu, home and the shadows. So in this file only the proxy call switches to TestEnv.proxy, and I add a class comment marking it as Job 4, the quick-settings tile. The sibling tests get the same treatment.

The risk is behavioural drift. TestEnv.proxy must build and drive the proxy exactly as the old helper did, and it is probably shared by the shortcut and leave-mode tests too. This test should still show that a tile click lands on the proxy and turns the mode on with the app as home.